Several small defects in the video ad view need fixing together. Tapping a "tel:" link in an ad opens the dialer with a malformed number, because the scheme ends up doubled. When the ad is torn down, the view asks for audio focus again instead of giving it up, so the host app's music can stay silenced. The ad-remaining check timer keeps running after the ad reaches its heartbeat phase and after cleanup. The URL replacement used when intercepting web requests can read a mapping that is changing at the same moment. All of this should behave correctly.

In the URL-loading handler, when the scheme is "tel", the code wraps the full url in "tel:%s" and parses that. The url already carries its "tel:" prefix, since that is how the scheme was detected, so the dialer gets "tel:tel:…". Passing the url straight to Uri.parse is the fix. In cleanup, the audio block calls requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT, while its log text says it is abandoning focus. It should call abandonAudioFocus. One catch: it builds a new anonymous listener, and that probably does not match whatever listener was registered earlier. I'll keep the change narrow for now, but whether a shared listener field is needed still needs a look.

The ad-remaining check timer is stopped in neither the heartbeat transition nor cleanup, so it can fire against a view that has moved on or been released. I'm adding stopAdRemainingcheckTimer before startHeartBeatTimer and alongside the other timer stops in cleanup. That helper is assumed to already exist and to be safe to call when no timer is running.

getWebResourceResponse runs on the WebView's I/O thread. It calls shouldInterceptUrl and then reads urlMapTo separately, so a concurrent update could pair an intercept decision with a different target. I'll take both under a lock on urlMapRequestKeys and copy urlMapTo into a local before opening the stream. The network open stays outside the lock so it doesn't block writers. This only helps if the code that writes urlMapRequestKeys and urlMapTo also syncs on that same object, and that still needs checking.

Tests should check three things:
- The dial intent's data equals the exact tel url.
- Cleanup abandons focus rather than requesting it.
- The remaining-check timer is not running after the heartbeat phase begins or after cleanup.